The debug helper that fills the database with hardcoded chat rooms is called "testMethod", and its background task is "TestMethodTask". These names say nothing about what the code does, so anyone reading the add-number menu handler cannot tell what happens when the hardcoded-chatroom debug flag is on. Rename them to describe their purpose. Behaviour must not change.

When Debug.DEBUG_HARDCODE_CHATROOM is set, onMenuAddAonClicked calls a private method named testMethod. That method only starts an AsyncTask<Void, Void, Boolean> named TestMethodTask. The task's javadoc says it gives each of two AONs 301 rooms with 15 unread chats each. It also holds a hardcoded aon field, "85212345678". So the code is a debug data seeder, but both names hide that. A reader of the menu handler has to open the task to learn what the debug branch does.

This is a pure rename. I will call the method seedDebugChatRooms and the task SeedDebugChatRoomsTask, so the call site and the class say the same thing. I will not move the seeding into a separate debug utility, because that would be more churn than a naming fix needs. The task is declared protected, so other places may refer to it. The whole project still needs a search for references to TestMethodTask, even though I expect the only user is the private method. No test is needed beyond checking that the build compiles and that the debug menu path still seeds the rooms.